ReplacePattern assumes its wizard always has a field page. When the wizard runs without one, as a plain regex-and-replacement dialog, the action should treat the replacement as applying to all fields. The emitted config should stay consistent with that, rather than depending on a field list that was never collected.

Right now ReplacePattern decides everything from wizard.allFieldsSelected(). When that returns false, it joins the selected field numbers into the "2, 5, 7" form. The same value also becomes the allFields string. The regex page is already handled as optional, since a null pattern gives flags 0. The field page gets no such handling. A wizard built without a field page, like the new ReplaceWizard subclass of FieldWizard, probably returns null from getFields(). It likely also returns false from allFieldsSelected(), so the join would fail or produce nonsense.

I'll compute a single boolean, all, that is true when allFieldsSelected() is true or getFields() is null. That one flag will drive both the empty fields string and the allFields value, so the two can't disagree. Checking for null is simpler than adding a separate code path per wizard type. I still need to confirm what allFieldsSelected() returns when there is no field page. A test should run the action through a wizard without the field page and check that fields is empty and allFields is "true".